Themed views share one interface, but its methods are misnamed: the "set text" call actually delivers a theme colour, and views like the thermometer use a separate interface, so they cannot all be themed together. The colour/theme types also sit in scattered packages. Names should say what the calls do, and every themed view should sit behind the same interface.

FrameIconView implements ColorTarget from the common package and imports ColorUtil from colors. Its setText is really a colour setter: the doc says every mode stores the new colour, which appears on the next draw, and invalidate happens only while the view is attached. refreshText is empty. ThermometerView does the same job through a separate ThemedWidget interface, using onDataChanged as its no-op hook. So one list cannot drive every themed view. I am renaming the interface methods to applyColor and refresh, moving ColorTarget into the theme package and ColorUtil into util. I am also folding ThermometerView into ColorTarget instead of keeping two parallel interfaces.

Here the work is only renames and imports. The math.MathUtils import and the per-mode switch stay as they are, and the parameter is still called text. Every other implementer has to rename too. NoteLabelView and CurvedTextView are among them. Any caller still using setText or refreshText on a ColorTarget needs a look. A test should check that applyColor stores the colour for each mode, calls invalidate only when the view is attached, and that refresh still does nothing here.